The seek-help forum section screen has three problems. Opening it for a particular section still starts on the first tab instead of that section's tab. Publishing from a tab does not preset the section of the tab being viewed. When the section list fails to load and nothing is cached, the user only sees a toast and has no way to retry.

Today the publish action attaches `mSectionBean` whenever it is set. That ties the preset section to whatever the fragment was created with, not to the tab the user is looking at. I'll key it on `currentId`, which is probably the pager position. Position 0 is the "全部板块" tab, so there I attach nothing. Otherwise I attach `sectionList.get(currentId)`. This needs a check that `currentId` is really a list index aligned with `sectionList`.

For the starting tab, once the columns are built and before `columns_view` binds the pager, I'll read `SECTION_DATA` from the arguments. I'll call `setCurrentItem(i, false)` on the column whose id matches, which skips the animation. A missing argument just leaves the default tab. In `onFail`, the toast alone leaves a blank screen. When `sectionList` is still null, meaning there is no cache, I'll also show the cover layer's failure state so a tap reloads. When cached sections exist, the cover stays hidden.

Tests should cover four things. Switching to section "12" lands on "交通出行". Publishing after returning to "全部板块" carries no section. A cold start without network shows a retry that works once the server returns. A cached start shows cached posts with no retry cover.